The wallet's withdrawal-password flow has no test coverage. Two paths matter. The first is setting a password for the first time: it must be long enough, both entries must match, and afterwards the settings screen should offer "modify" instead of "set". The second is changing an existing password: this needs the SMS code sent to the user's masked phone number. A regression in either path could block withdrawals or send the wrong values to the purse endpoints. I want tests that walk through both journeys from the wallet screen and pin down the validation messages and the request parameters.

The existing tests in MineDepressionTest drive screens through Screens helpers against a fake server and inspect the requests it records. The wallet, its settings page and the password page are not exercised at all. Nothing in production code needs to change. I only add two tests and import the MD5andKL helper so I can compute the expected hashed password.

For the first-time path, the settings screen has to believe no password exists yet. I override the purse answer for /v1/portal/purse/getPurseByUserId with payPassFlag 0. That should leave tv_set_password visible and tv_modify_password gone, and I assert both before going further. From there I type "24681" into ee_new_password and expect the input_pay_password toast. Then I type "246810" and "246811" and expect two_pd_not_Inconsistent. Matching entries should finally trigger /v1/portal/purse/setPassword. I read the expected toasts through getString so the test does not depend on the translated wording. I only claim what these inputs show: five characters is rejected and six is accepted. I am not pinning an exact rule beyond that.

The request check compares the password query parameter against MD5andKL.md5Encode("246810"). I don't hardcode a digest string, because that would just copy the hashing logic's output into the test. I also check that userId is "u-1", the fixture user the other tests already rely on.

The step after that needs care. The settings screen probably opens the password page for a result and flips its two labels when the result comes back. Robolectric does not deliver that result automatically. So for this transition I take the started Intent with shadowOf(setting).getNextStartedActivity() instead of using Screens.next, and start it myself. Once the password screen reports isFinishing, I pass its result code and result Intent back through receiveResult. Then I assert that set-password is gone and modify-password is visible. Skipping this would leave the most user-visible effect of the flow untested.

For the change path, I use the default purse answer. It probably reports that a password already exists, and the fixture phone is probably 13800000000; I'll confirm both against the shared server setup. The password screen should show "138****0000" in tv_phone. Tapping tv_send_sms should call /v1/user/user/getValidateCode with the unmasked cellphone. Entering matching passwords but no SMS code should give the input_sms toast, which covers the one validation unique to this path. After typing "482913" into et_sms_code, the /v1/portal/purse/changePassword request should carry verifyCode, cellphone and the hashed "135790". The screen should then finish.

Together these tests pin down the validation order and messages, the exact request parameters including the hashed password and unmasked phone, and the settings screen's state change after a first password is set. Each network step waits on its specific request, and each screen close on isFinishing, rather than idling blindly, so asynchronous network handling doesn't make the tests flaky.